The playback controller's methods are named as listener registration (addProgressListener, addCompletionListener, removeCompletionListener, and so on), but they actually perform actions: playing next or previous, loading share info, toggling collect, playing a course or video. The names mislead callers, for example into treating the "remove" method as a deregistration counterpart. Rename them so each name states what it does.

Today PlaybackController declares addProgressListener, addTextListener, addCompletionListener, addErrorListener, addStateListener and removeCompletionListener. AudioPlayerManager looks up the handler for the current audioType and forwards each call. The implementations do something else. In CourseAudioController, addCompletionListener is documented as "向后播放" and shows a "last one" toast. The remove method is "向前播放", a step back. addErrorListener loads current play info and calls back with it. The javadoc on removeCompletionListener even asks callers to pass the same listener instance, which is wrong for a "go to previous" action. I will rename them to playVideo, playCourse, playNext, loadShareInfo, toggleCollect and playPrevious. I will rename parameters to callback and fix the javadoc so playPrevious is described as stepping back one item.

I am not changing behaviour, only names. This is a pure rename, so the parameter types and callback types stay the same. The same renames have to go through AudioPlayer, AudioPlayerManager, EmptyAudioController, AudioPlayerImpl, CourseAudioController and any other handlers, plus every call site in activities. A compile is the main check. A test should confirm that the manager forwards playNext and playPrevious to the handler registered for the audio type.